The share test for the newer track page presses the header's share chip by pulling the click action out of its semantics node and calling it directly. That proves a handler is attached. It does not prove that a user touching the chip, at the spot where the drawn page actually places it, would start a share. A chip with no size, or one covered by something else, would still pass. I want the test to press the chip the way a finger would, at its laid-out position, and still expect the PNG to be saved and the share chooser to open.

Right now the test finds the share row's SemanticsNode and reads the OnClick entry from its config. It casts that action to kotlin's Function0 and invokes it. This skips the real path completely: hit-testing, pointer input, and the check that the element has a real size on screen. A layout regression that shrinks the chip to nothing, or moves it under another element, would go unnoticed. The coach chip test has the same weakness, and I'm fixing it the same way so the two tests stay consistent.

The fix is to use the node's getBoundsInRoot. I first assert that the width and height are both greater than zero, putting the Rect's toString in the failure message so a bad layout is easy to read. Then I take the compose view from findRoot(window).getView() and send it a synthetic ACTION_DOWN and ACTION_UP at the centre of the bounds. The timestamps come from SystemClock.uptimeMillis(), and the up event is 50 ms after the down so it reads as a tap rather than a long press. Bounds in root should match the compose view's own coordinates, so no offset correction is needed, though that assumes the compose view is the root being measured. The window is drawn onto a bitmap before the tap, so the page's picture is recorded first, just as it is now.

Once the tap dispatches, the Function0 import is no longer used and I drop it. The rest of the test stays as it is: it clears started activities, then waits for a chooser intent carrying the PNG behind the file provider. The class comment should now say the tap lands where the page lays out the chip.